The crash reports collected by the crash handler show a nonsense value for the device's total RAM. A phone with about 4 GB of memory is reported as roughly "4 B" instead of something like "4.00 GB", so the memory field is useless to anyone reading the reports. The RAM size needs to appear as the rounded-up number of gigabytes, in the same human-readable form the formatter gives other sizes. The storage-path lookup next to it also asks for its reflective method in an awkward way and should simply look up the no-argument method. Both copies of this code need fixing.

The total-memory helper reads the first line of /proc/meminfo and takes its second token. On Linux that is MemTotal in kB. It divides the number by 1024·1024 and rounds up with Math.ceil, so "3844864 kB" becomes 4. That 4 is then passed straight to Formatter.formatFileSize, which expects bytes. The report therefore shows 4 bytes. The rounding to whole GiB is deliberate and I keep it, but the value has to be converted back into bytes before it is formatted: memSize times 1024L three times. The long literals matter, because doing this in int arithmetic overflows once memSize reaches 2, and that is common. I could instead pass the raw kB count times 1024 to get an exact figure, but the existing comment and the ceil step show that a rounded-up whole-GiB number is what is wanted. So I keep that and only fix the units. When the file cannot be read, memSize is 0 and the output is a formatted zero, which is still correct.

The same logic exists twice, once in a nested helper and once in the outer one. Both formatFileSize calls need the conversion, and the explanatory comment in the outer copy needs updating so it says the GiB count is passed as bytes.

The storage-volume lookup calls getMethod("getVolumePaths", (Class) null). Passing a null cast to Class makes the varargs parameter an array holding one null element, not an empty array. That is probably why the lookup fails and falls into the swallowed-exception path that returns null. Calling getMethod("getVolumePaths") with no parameter types states the intent directly. It also needs changing in both copies.

A test should feed the parsing and formatting path a MemTotal of 3844864 kB and check that the formatted output matches formatFileSize for 4 GiB. It should also check that a value of 2 GiB or more does not overflow, and that an unreadable file still formats as zero.